The SwitchTab custom view reads its XML attributes by hard-coded numeric positions in its styleable array (0 through 7). Those positions only hold as long as the attribute declaration keeps its current order. Adding, removing or reordering an attribute would silently make a field such as the select text color read the wrong value, with no compile error. The view should look up each attribute by its own named identity, so the styleable declaration can change freely. The defaults and the current behaviour should stay exactly as they are.

Right now the SwitchTab constructor calls obtainStyledAttributes with R.styleable.SwitchTab and then reads fields by bare index. Index 6 is the select text color, 2 the normal text color, 1 the normal background, 5 the select background, 7 the text size, 3 the radius, 0 the first text and 4 the second text. The comment above those reads even warns that reordering the declaration changes which attribute each read returns. That is the problem: the mapping is implicit and nothing checks it.

The build already generates a per-attribute index constant for each entry, such as R.styleable.SwitchTab_stSelectTextColor. I'll use those instead of the literals. The alternative of keeping the numbers and pinning the order in the attrs file with another comment just moves the fragility. Once the reads are named, the warning comment no longer applies and goes away. Everything else stays as it is: the color defaults, the text size default of 14dp converted to pixels, the radius default of 15 raw pixels with the int cast, recycle() before init(), and the getString reads returning null when unset. Other numeric literals in the codebase are getting the same treatment with named constants, and this file is one of them.

A test should inflate SwitchTab from a layout that sets each attribute to a distinct value and check that each field receives its own value. It should also cover the defaults when attributes are absent. Ideally it also shows that reordering the declaration no longer swaps values.